Several screens pass bare numbers to Android window and orientation APIs. The product detail screen's portrait lock, for example, passes the literal 1 and needs a comment to explain it. Readers have to know or look up what each number means. The calls should use the platform's named constants so the intent is clear and nothing changes at runtime.

In ProductDetailActivity2's setup, after the fromSearch check, the code calls setRequestedOrientation(1) only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.O. A comment is there to say that 1 means SCREEN_ORIENTATION_PORTRAIT and that the lock is requested only below API 26. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead, which needs a new import of android.content.pm.ActivityInfo. I'll also cut the comment down to the part that still adds information, namely that the lock applies only below API 26. I could have added a local constant, but the framework already supplies one, so a private copy would only add indirection.

The value stays 1 and the SDK condition stays as it is, so behavior does not change. Other screens get the same treatment for orientation, gravity and MATCH_PARENT literals. No new test is needed. At most, a check that the activity still ends up in portrait on a pre-O device.